The observables for read and saved article ids are typed as an unclear `androidx.lifecycle.f0_2`, and the preference-backed base class calls short, unexplained methods. They should use the standard lifecycle `LiveData` type and its named callbacks, so callers and maintainers can work with them normally.

Right now `getReadArticleIdsLiveData` and `getSavedArticleIdsLiveData` return `androidx.lifecycle.f0_2`. Each builds an object that watches one preferences key and reloads the whole list through `getReadArticleIds` or `getSavedArticleIds`. The base `PreferenceLiveData` extends that same type. It overrides `m()` and `n()`, and calls `r()` and `h()`. The comments show these mean activation, deactivation, setting the value and checking for observers. The names are unclear and probably do not match the public `LiveData` API.

I will change both return types here to `LiveData`. The same rename has to reach the `ArticleBookmarks` accessors and `PreferenceLiveData`, using `onActive`, `onInactive`, `setValue` and `hasObservers` in place of the short names. Other callers of these methods still need a look. Behaviour should stay the same. A test should check that an observer gets the current value when it becomes active, gets a new value when the watched key changes, and ignores changes to other keys.